The fragment for choosing portfolio languages still binds its view through the generated FragmentChoosePortfolioLanguagesBinding class from the old package. Other screens are already moving to shared binding classes. This screen needs to follow the same convention so that screen bindings stay consistent across the app and can keep compiling as the old generated bindings are retired.

Right now ChoosePortfolioLanguagesFragment builds its viewBinding delegate from FragmentChoosePortfolioLanguagesBinding::bind, which is imported from the ru.syneren.youfix.databinding package. The same move is happening across many fragments: email change, phone number, warranty, complaints, feedback and portfolio block. Each of them swaps its generated binding for a class under app.ui.binding. This fragment should do the same, using the language-picker binding from that package. I want to keep the method-reference form of the viewBinding delegate here rather than switch to a lambda over requireView(), because the surrounding code already uses that form and it behaves the same.

The risk is view IDs. In PortfolioBlockFragment the new binding exposes contentScroll where the old one had scrollView, so I still need to check every viewBinding access in this fragment against the new class's property names. That includes the list the adapter is attached to and any input field the fragment watches. A compile succeeding is the main check. After that, a quick UI test should confirm the language list fills and selection still works.